Members have no player level, no progress toward that level's requirements, and no selected pet. The new player-level and pet features therefore have no player to work on. Harvesting crops, killing mobs and selling on the auction house can't advance any level. A pet can't be taken out, its abilities can't fire, and cooldowns can't be tracked. Every member needs to carry a level, per-requirement progress and an optional selected pet (pet id and pet level). All of these must persist in the member's stored row alongside settings, so they survive a rejoin.

Today CommonDataMemberImpl loads and saves only settings. handleResultSet clears the settings map and fills it from the JSON in the "settings" column when the member has a user id. getData returns a linked map holding just that JSON. The class implements Member and nothing else. The level and pet modules expect to be handed something that is a PetMember or a PlayerLevelMember, and no member is either, so the logic in those modules has no state to read or write.

I'll make the base member implement both interfaces directly, rather than wrapping it in a separate holder. Every plug-in's member already inherits the persistence path through handleResultSet and getData, so state kept here rides along with settings. The alternative is storing it per module in its own table. That would mean a second load and save cycle and its own ordering problems, and the row already has a natural place for it.

Three new pieces of state go into the member:
- An int playerLevel, defaulting to 1 and read from "player_level".
- A map of requirement id to progress count, stored as JSON in "level_progress" and handled the same way as settings with a Gson TypeToken.
- A SelectedPet, stored as a small JSON object in "pet" with "id" and "level".

In handleResultSet I reset all three before reading, so a reload never keeps stale values. Members without a user id keep level 1, empty progress and no pet. If the pet column names an id that PetsModule no longer knows, or PetsModule isn't loaded at all, the selected pet becomes null instead of failing the load. getData writes the three columns back, with a null "pet" when nothing is out. The table schema probably needs these three columns added wherever it is created; that still needs a look.

For PlayerLevelMember, getActiveLevelEntities returns the LevelEntity for the member's current level. It returns an empty list when the module is missing, disabled, or has no entry for that level, so requirement tracking quietly does nothing. getRequirementProgress exposes the live map, so the module mutates it in place and getData persists it.

For PetMember, getSelectedPet returns the selected pet and usedPetAbility forwards to SelectedPet.used. The module should only call that after finding a pet, since it dereferences selectedPet. sendMessage forwards a BaseComponent through spigot(). The interfaces also seem to demand getType and getKiller, presumably to treat a member like an entity in kill and level logic. I'll return EntityType.PLAYER and delegate getKiller to the player.

A public setSelectedPet lets the test, and later a command, put a pet out. The test should start a server with a dog whose abilities always fire and a level-1 config. It should then check these cases:
- Harvesting grown wheat bumps both the crop-specific and the untyped harvest requirement.
- Kills count for the entity-specific and the generic kill requirement.
- An auction sale counts toward the sell requirement.

Separately, it is worth checking that the level, progress and pet survive a save and reload through getData and handleResultSet.